The user-search tests open the options for a user in two separate places with the same setup. One test reaches the options through a synthetic long click, so it never checks that a real press, hold and release opens only the options. The other stops once the dialog appears. I want one test covering the real gesture and the first option's success message.

Today one search test types "bob" into the search field, waits for Bob's row and calls performLongClick on it. It then picks the first dialog item and waits for the compline_success toast. holdingAUserInTheSearchOpensOnlyTheOptions repeats the registration, sign-up, search and wait. It then dispatches a real ACTION_DOWN, holds, releases and idles the main looper. It asserts that the latest dialog is showing and that no activity was started, and it stops there. performLongClick probably calls the long-click handling directly and skips touch dispatch, so the first test does not prove the real gesture leads to a working option. The second test leaves the dialog it opened unused.

I will fold the second test into the first. The real touch sequence replaces performLongClick, and a short comment states the intent: pressed, held and released, only the options open. I keep both assertions, that the dialog is showing and that getNextStartedActivity is null. They run before chooseDialogItem(0) so that "only the options" is checked before any option acts. Then the test waits for the success toast. This drops the duplicated setup and one test method. The helpers stay unchanged.